Calling removeQuoteQualifier with an out-of-range index throws, but it also damages the group: the stored quote qualifiers are replaced by a shorter array that is partly or wholly empty. A failed removal should leave the existing entries exactly as they were.

Right now removeQuoteQualifier keeps the old array in temp and then assigns a new array one element shorter to quoteQualifier. Only after that does it run the two System.arraycopy calls. If index is negative or not below the length, arraycopy throws after the field has already been swapped out. The caller gets the exception, but the object now holds a truncated array of nulls and the original data is gone. The other remove methods in this family probably need a look for the same ordering.

My fix is to build the shorter array in a local first, fill it from quoteQualifier, and assign the field only once both copies succeed. I could instead add an explicit bounds check up front, but that means repeating arraycopy's own checks. Building first and assigning last also covers any other failure during the copy. The "null when empty" reset keeps working on the newly assigned field. A test should call the method with index equal to the length and with -1, expect the exception, and check that the getter still returns the original entries. It should also check that a valid removal still shifts the later entries down and that removing the last entry leaves the field null.